Sign-up works, but the data it carries is filed under the wrong names: the typed name is stored as "email", the password as "phone", the social login id as "zipCode", and the chosen standard as "deviceToken". The sign-up request is correct only because every screen, the validation step and the request builder agree on the same mismatched slots. A single edit that reads the obvious field quietly sends the wrong value. Each sign-up value should live under a name that says what it is, and the request must still send exactly what it sends today.

Right now collectSignUpData fills SignUpData through setters named for other fields. The name goes into setEmail, the email into setFirstName, the untrimmed country code into setPassword, the phone into setLastName, the password into setPhone, and the confirm password into setCountryCode. The social avatar URL goes into setReferralCode, the registration type into setSocialId, and the social id into setZipCode, held in a field that is itself called zipCode. The standard and language ids go into setDeviceToken and setSocialSource. Step two follows the same pattern: referral goes through setGender, address through setCountry, app version through setAge and device type through setCity. The store then reads each getter back under the matching request key. Every comment warning "change both sides together" points at the real problem. The mapping exists only by convention.

I don't want to move a few values while leaving the rest. That would keep the warnings necessary. So SignUpData gets fields named after what they carry: name, email, mobile, countryCode, password, confirmPassword, socialPictureUrl, registrationType, socialAccountId, standardId, languageId, appVersion, deviceType and address. The gender, age, city and country fields go away. In this activity I rename zipCode to socialAccountId and route each input to its matching setter. Then the stale comment can go.

Behaviour has to stay the same. The country code stays untrimmed. pictureUrl and socialAccountId still default to "", and registrationType to "normal", unless social data overwrites them. The Parcelable read and write order must follow the new field list, or values will shift between screens. SignUpPresenterImpl.validate reads these values back from the old slots, so it has to be updated in the same pass. The store's social-account block probably still reads getSocialId and getZipCode and needs a look too. Anything else that calls the removed setters will stop compiling, which helps find them.

A test should build SignUpData from known, distinct inputs and assert each request key: name, email, countryCode, mobile, address, referralCode, appVersion, deviceType, standardId and languageId. It should check that a social signup with a picture URL sends it as both original and thumbnail, and that a normal signup with no picture sends no image key. It should check that validation errors point at the right field. It should also check that a parcel round trip keeps every value.